Circular avatar images loaded through the OkHttp image loader are drawn off-centre inside their circle, so faces appear shifted or clipped. Separately, every load resets the transition even when the caller asks it not to. The image should be centred, and the caller's transition choice should be respected.

In the circle-cropping code, the source bitmap is drawn onto a square canvas at an offset of (reflectionGap - width) and (circleWidth - height). That is the whole difference in size, not half of it, so the image is pushed fully to one edge of the square instead of being centred. The comment even says "offset only". Halving both offsets centres the bitmap in either direction, whether the difference is positive or negative. I divide by 2f so the result is a float, which is what drawBitmap takes, rather than rounding through integer division.

Further up, the call passes resetTransition = true as a literal. That overrides whatever the enclosing function received, so I forward the resetTransition value already in scope. Other callers that relied on the forced reset probably need a look.

A test should check that a non-square bitmap comes out centred in the output. It should also check that passing resetTransition = false is honoured.